The login and forgotten-password UI tests get the helper that opens an activity from the root package, under the name `launch`. Every other helper they use (`tap`, `type`, `str`, `started`, `smsCode`) comes from the login test helpers. So each test file mixes two import sources, and the name reads like the coroutine builder. I want the activity-opening helper to sit with the rest of the login test helpers under a clearer name, and every test to use it. The tests' behaviour must stay exactly the same.

Right now the forgotten-password test opens its screens in three places with `launch`, imported from `com.app.trigerexam.exam`. It opens `LoginActivity`, then `ForgetPasswordActivity` with the intent caught by `started`, then `ResetPasswordActivity` with `next`. The input-check test opens `ForgetPasswordActivity` and `ResetPasswordActivity` the same way. `launch` takes a class and can also take an intent. Everything the tests then do with the returned activity goes through helpers in `com.app.trigerexam.exam.ui.login`, including `tap`, `type`, `str`, `started` and `smsCode`. `LoginActivityTest` does the same. It also pulls `until` from the root package, so the helpers are split across two places.

I plan to add a `start` helper next to the other login test helpers. It needs the same two forms as `launch`: class only, and class plus intent. The call sites then change only in name and import. I'm choosing a new name over moving `launch` as-is because `launch` is a common coroutine entry point. A test that later needs coroutines would get an ambiguous or shadowed import. `start` also pairs naturally with the existing `started`. I won't inline activity setup into each test, because that would duplicate the same code across the files.

Every call site of the root-package `launch` has to move. That includes both tests here, both tests in `LoginActivityTest`, and probably other test files I still need to search for. Once nothing uses it, the old helper can be deleted rather than left as a second way to do the same thing. `until` stays where it is. `start` must accept exactly the intent `started` returns, and `next`, the intent forwarded to `ResetPasswordActivity`, so that extras like `trigr_user_mobile_number` still reach the activity.

No new test is needed, since this is a rename. The existing tests themselves are the check, and the assertions stay unchanged. These include the toast texts such as "A code was sent to 9876543211." and "The code is not correct.", `forget.isFinishing` being true after verification and false after a wrong code, and the reset flow's "Password changed…" message. If all of these still pass with `start`, the helper behaves the same as before.